When a card number is typed, Discover and JCB cards are recognised only while the typed digits are exactly the issuer prefix. As soon as one more digit is entered, the card type is lost and the logo and formatting no longer apply. Recognition should hold for the whole number as it is typed.

Each CreditCardType constant holds two patterns: a full-number regex and a prefix regex. The prefix regex is probably what matches partial input during typing. For DISCOVER the prefix pattern is "^6(?:011|5[0-9]{2})$", and for JCB it is "^(?:2131|1800|35\\d{3})$". Both are anchored at the end right after the prefix, so they match only when the input is exactly the prefix. For Discover that is four digits. For JCB it is four or five, depending on the branch. One more digit and the match fails, so detection probably drops back to UNKNOWN.

The fix is to allow any trailing digits before the end anchor: [0-9]* for Discover and \d* for JCB. I keep each constant's own character-class style. I leave the full-number patterns alone. The other constants below need a look for the same mistake. Tests should check that "6011", "60111234" and a full Discover number all resolve to DISCOVER, that "35281" and "35281234" resolve to JCB, and that a shorter input such as "601" does not resolve to Discover.